The small HTTP helper that media config code uses still drives HttpURLConnection by hand. Calls must come in a strict order: headers have to be set before the body is sent, because the body goes out as soon as it is passed in. Each request opens its own connection, and reading the response body means choosing between the input and error streams by status. I want the helper to run on OkHttp instead, with the same short method names callers already use. Headers and body should be settable in any order, and the request should go out only when the status or body is first asked for.

Today the constructor opens an HttpURLConnection and sets its method. Then a(name, value) sets a request property, and a(bytes) turns on output and writes the bytes right away. b() returns getResponseCode. d() calls b(), reads the input stream if the code is below 400 and the error stream otherwise, and decodes the buffered bytes as UTF-8. The connection is live from a(bytes) onward, so any header set after the body comes too late. That ordering trap is the main thing I want gone. Beyond that, each call sets up its own connection with no shared pool.

My plan is to hold a Request.Builder instead of a connection, plus one static OkHttpClient shared by every request. a(url) builds a GET. b(url) builds a POST with an empty body, because OkHttp refuses a POST with no body. a(bytes) sets a POST body with no media type. a(name, value) sets a header on the builder. Nothing touches the network until a private helper first executes the call. It caches the Response, so calling b() and then d() sends one request, not two. I could keep HttpURLConnection and only delay the body write, but that still leaves the stream choice and the per-request connection. OkHttp handles both, so I would rather move the whole helper onto it.

A few behaviours need care. OkHttp returns the body for error statuses through the same response body, so d() no longer needs to branch on the code. body().string() decodes by the response charset and falls back to UTF-8. That is close to the old fixed UTF-8, but I will say "text" rather than "UTF-8 text" in the doc. d() closes the response when it finishes. b() leaves the response open until d() is called, so a caller that only reads the status keeps the response open; that is worth keeping in mind. Calling a(bytes) on a GET turns it into a POST. The old code did much the same when it enabled output. I/O failures from execute() and string() still come back wrapped in HttpRequestException, so callers see the same unchecked type.

The public names a, b, a(name, value), a(bytes), b() and d() keep their signatures, so callers should not need edits. I still need to check that the module's build already declares the OkHttp dependency and add it if it does not.

A test against a local mock server should cover several things. a(url) sends a GET and b(url) sends a POST. A header set after a(bytes) still reaches the server. The body bytes arrive intact. b() and d() return the status and the text, including for a 4xx response. Calling b() and then d() produces exactly one request on the server.